The codebase looks up resource colors through its own `ContextColors` helper in fragments, adapters and decorations. We want those lookups to use the standard AndroidX compat API instead, so the custom wrapper is no longer a dependency. The "show all" link color in `TeamParticipantsFragment` must not change.

`TeamParticipantsFragment` builds a "show all" `TextView` in code. It sets the text color with `ContextColors.getColor(context, R.color.progress_button_color_one)`, and that is the only reason `app.callbacks.ContextColors` is imported here. The call has the same shape as `ContextCompat.getColor(context, resId)`: a context plus a color resource id, returning a color int. So I can swap it in place and drop the old import. Keeping a local wrapper that delegates would leave the helper alive, which is the very thing we want gone.

The same swap is happening in other fragments, adapters and decorations, both Kotlin and Java. Any remaining `ContextColors` call sites still need checking before the helper can be deleted. If `ContextColors` did anything beyond a plain color lookup, such as theme handling, that would need a look. A simple check is that the "show all" text still renders in `progress_button_color_one` in both light and dark mode.